The My Music fragment has fallen out of step with the code around it. It still builds its "most played" and "recently played" lists with an older song adapter that the other song screens have moved away from. It also calls the background header view, the offline album and playlist counts, the free-user check and the listener callbacks by names that no longer line up with those classes. The screen needs to use the shared song-list adapter and the current names again, so that it builds and keeps its present behaviour: offline counts, the premium gating, the animated header and the play, queue and option taps.

Right now MyMusicFragment keeps two SongBriefAdapter fields, mostAdapter and recentlyAdapter. In the setup method it creates each one with the host activity, an empty list, the active queue ids and itself as the listener. It receives row taps through onPlayClick, onQueueClick and onOptionClick. Both play and options pick their context title by checking whether the calling adapter is mostAdapter. It drives MyMusicBackgroundView through playAnimation, updateNumbers, resetView, shouldRestartAnimation and needsReload.

The song lists elsewhere now go through CommonSongAdapter2, a generic adapter, so I retype both fields as CommonSongAdapter2<SongBrief>. Its constructor takes the same four arguments and it offers replaceSongs, so the build-up and the offline branch keep their shape. The listener contract that adapter reports to names its callbacks onSongPlay, onItemQueueClick and onItemOptionClick. The helper interfaces around SongItemListener, such as ItemActionListener routing onItemQueueClick onward, show onItemQueueClick is the current queue callback. I rename the three handlers and leave their bodies alone apart from the free-user check. The adapter == mostAdapter test still works, because the fields keep their identity. The model callbacks are renamed too: onLoadStart and onLoadStop become onApiStart and onApiDone. Both stay empty.

I am tempted to keep SongBriefAdapter and only rename methods. I don't, because the point is one adapter across screens, with the same row behaviour and queue marking everywhere. Wrapping the old adapter would leave two code paths for the same row.

The background view has its own set of names. Playing the intro animation becomes startAnimation. Resetting on reload becomes resetState. The resume check that restarts the animation after the 500 ms delay becomes isAnimationPaused. The check that hides the no-connection banner and schedules a reload becomes isFinishAnimation. For the number labels, the setters setTextNumberSongs, setTextNumberAlbums and setTextNumberPlayLists stay. A plain invalidate() then replaces updateNumbers, which probably means the view now draws its numbers in onDraw. I should check that nothing else relied on updateNumbers doing more than a redraw. The first-round comment still holds: the sections are filled when the animation ends, through BackgroundNavigationAdapter.onAnimationEnd.

On the offline or temporary-user branch, AlbumOffline.countAll becomes countOfflineAlbums and PlaylistOffline.countAll becomes countByUser. SongOffline.countAll stays. These names probably count a narrower set: albums actually saved for offline, and playlists of the current user. I need to look at what they return, because the header numbers change if they filter differently than before. The free-user check moves from UserOffline.isFreeUser to AppUtil.isFreeUser in both the play path and the queue path. The rule stays the same: a free user gets the subscription dialog and everyone else gets the upgrade text. onConnectionChanged loses its @Override, since the base type no longer declares it. I still need to check who calls it now. If nothing does, the banner would only update through updateContent and the resume path.

A test should pin down several things. With no network or a temp user, the three counts come from the offline tables and both adapters are emptied. A premium song tapped by a free, non-premium user opens the subscription dialog rather than playing. A song already in the queue goes to tryPlayQueueItem instead of being queued again. Taps from mostAdapter get the "most" context title and taps from recentlyAdapter get the other one. On resume with a paused animation, the view goes invisible, stops, and starts again after the delay. When the animation has finished, the banner is hidden and a reload is scheduled.